A method that carries only the plain action annotation, with no Dialog, Form, Query or SubView annotation, does not get a usable interaction class today. Resolution relies on an explicit class on the action annotation, and when none is given the builder throws "cannot determine action class". A plain action should behave as a dialog interaction by default. Result presentation (view classes and styles) should also be declared on the method apart from the interaction annotation, and stay unset when it is not declared. An empty key must reliably mean "no key".

Right now `determineActionClass` checks Dialog, Form, Query and SubView first, in that order. It then falls back to `action.clazz()` and turns `Null.class` into null. So a method with just `@Action` and no explicit clazz ends up with a null interaction class, and the builder throws "cannot determine action class for method". If the action annotation is absent altogether, that fallback dereferences null. The other `determineActionClass` now defaults a `Null` clazz to `DialogInteraction`, and `ActionDiscover` stops reading `clazz()` and just passes `Null.class`. So `clazz()` is on its way out as the source of truth.

In this builder, I'll make the fallback depend only on whether `@Action` is present. If it is, the class is `DialogInteraction.class`. If it isn't, I use `Null.class`, which the existing check already maps to null. That removes the null dereference, and a method with no recognised annotation still reaches the existing "cannot determine" exception. The precedence of Dialog, Form, Query and SubView stays as it is. I'll update the comment near the call to say a plain Action is a DialogInteraction.

View classes and styles currently come from the interaction annotation. I'll read them from a separate `Result` annotation on the method instead. When that annotation is missing, I pass null to `setViewClasses` and `setStyles`. Whatever consumes those values probably has to tolerate null rather than an empty array, and I still need to check that. I'm also changing `getKey` from a reference comparison with "" to `isEmpty()`. An annotation default is most likely the interned literal, so the old check usually worked, but `==` on strings is fragile and `isEmpty` says what is meant.

Tests should pin down several cases:
- A method with only `@Action` resolves to `DialogInteraction`.
- Dialog, Form, Query and SubView each still win over a plain Action.
- A method with none of these annotations still raises the "cannot determine action class" error.
- With `Result` present, its view classes and styles are applied. Without it, both are null.
- An empty key yields null and a non-empty key is returned unchanged.